The shop purchase handler picks its behaviour by comparing each entry's type against bare integers 0 to 4, with comments like "// item" or "// teleport" to say what each number means. This mirrors the other packet paths (respawn choice, stat and skill spending), where GUI button ids and server checks share magic numbers. A mismatch between the shop definitions and the handler would fail silently. The shop types should be referred to by name so both sides stay in agreement.

Right now the handler in PacketShopBuy switches on entry.type with literal cases 0 through 4: 0 gives an item stack, 1 sets the time to 0 and heals, 2 sets it to 12500 and heals, 3 teleports to entry.x/y/z, and 4 spawns a tamed, saddled horse. The quest hook after the switch also tests entry.type == 0 to detect a class-weapon purchase at questStep 16. Nothing ties these numbers to wherever ShopEntry values are built, so reordering or adding a type could quietly send a teleport through the item branch. I'm giving ShopEntry named int constants (TYPE_ITEM, TYPE_SLEEP, TYPE_REST, TYPE_TELEPORT, TYPE_SPAWN_HORSE) and using them in the cases and in the quest check. I'm keeping the values as compile-time ints, not switching to an enum, so the field type, serialization and switch stay the same. That matches what is being done for PacketRespawnChoice and PacketSpendPoint.

The values must stay exactly 0–4 in the existing order, since shop data probably sets raw numbers. Comments that only repeat the constant name can go. The time and horse comments stay because they say what happens, not what the number is. Code that builds shop entries should probably switch to the constants too, and that still needs a look. A test should check that each constant keeps its number and that a type-0 class-weapon purchase at step 16 still moves the quest to step 17.